The purchased-products screen looks up each product's subscription bundle status by the user product id. Bundle statuses are actually keyed by the bundle id, so the lookup misses and balances show wrongly. The mapper also needs to be usable outside its module.

Today PurchaseProductsVmMapper.map calls userSubscriptionStatus?.getBundleById(userProductId). The statuses are keyed by bundle id, not by the user's product id, so this lookup probably returns null in most cases. The balance rule then drops the balance only when initialBalanceRaw is exactly "0", and a missing bundle still produces the text. The result is that a product with a zero initial balance still shows it. The fix is to look up by bundleProduct.id.toString(), since that is the key the statuses use. I convert with toString because the id is probably numeric while getBundleById takes a string.

I'm also dropping `internal` from the class so other modules can construct it. IapProductVmMapper gets the same change. A test should build a status whose bundle is keyed by the bundle id and has initialBalanceRaw "0", and check that the balance is dropped. A second test should check that an absent bundle still yields the balance text.